The word detail footer no longer compiles against the updated text-click and dialog-launch APIs. Tapping a word in the footer should still find the word under the finger and, on release, open the oral dialog for it with source 3, as it does elsewhere in the vocabulary screens.

The footer's touch listener works in two steps. On press it asks TextClickBinder.Default.findWordRange for the span under the touch, trims the text, and stores a SelectedWord. On release it calls WordOralDialogActivity.companion.start with source 3. The adapter is moving to TextClickBinder.INSTANCE and WordOralDialogActivity.Companion.launch. That suggests the binder is now reached through a singleton accessor and the companion's entry point is named launch, so the footer's old references no longer resolve. The lowercase companion field here looks odd next to the adapter's Companion, and I'll align it as well.

I'll just swap those two call sites. The static getTrimmedText stays as it is, and so do the SelectedWord bookkeeping and the return-true consumption. I'll keep the hard-coded source 3 rather than route through a source field, because the footer has no source of its own. It's worth checking that launch takes the same (activity, int, SelectedWord) arguments. A test should show that a press then a release on a word opens the dialog with source 3, and that a release with no word selected does nothing.